The film strip pager fragment no longer compiles against the shared code it depends on. The screen-sharing view model, the film strip view model, the base fragment's binding accessor, the view model factory and the film strip pager layout have all changed their public shape, and this fragment still uses the old accessors and view ids. Update it to the current APIs so the build passes. Behaviour must stay exactly as it is: when video receiving starts or stops, when the pager is hidden, and how the saved page index is restored.

Right now the fragment reads its binding by casting the result of `getBinding()` to `FilmStripViewPagerBinding?`. It reaches the pager and indicator through `pager` and `indicator` on that binding. It builds both the participant and speaker view models with `ScreenSharingViewModel.Factory(groupId)`. It reads `previewInProgress`, `sharingState` and `screenSharingVisible` as properties and calls `isLocalSharing()` as a function. On the film strip view model it reads `currentPageIndexLiveData` and `pageInfoLiveData`. Every one of these accesses is out of date with the shared code. Sibling fragments are being moved over the same way: the gallery, film strip speakers and full screen participant fragments now use `getBinding<T>()`, `getSharingState()`, `getPreviewInProgress()`, `getScreenSharingVisible()`, and `isLocalSharing` as a property. So this is a mechanical alignment and not a redesign.

The cause is the API shift in the shared pieces. The base fragment now offers a generic binding accessor, so I use `getBinding<FilmStripViewPagerBinding>()` and drop the cast. That matches how the other fragments do it. The layout ids for the indicator and pager now come through as `filmStripIndicator` and `filmStripViewPager`, so the two computed properties follow them. Everything else in the fragment already goes through `indicator` and `pager`, so nothing else needs to change for that. The factory is now the nested `ScreenSharingViewModelFactory`. The film strip view model exposes its page index and page info under the `...Exposed` names. The film strip speakers fragment already observes `currentPageIndexLiveDataExposed`, which confirms the name.

I could wrap the new getters behind local properties that keep the old names. That would add a layer that hides the real API, and the other fragments call the getters directly, so I call them directly too. I also keep the factory pairing as it is: the participant view model is still requested through the screen-sharing factory. The factory change is a rename only. Whether that pairing is right is worth a separate look, not a reason to change behaviour here.

The edge cases are the null paths, and I have to keep them exactly as they are. In the sharing-state observer, `state?.isLocalSharing == false` has to be true only for a non-null, non-local state. A null state still stops video. The preview observer still treats null as previewing. `updateControlVisibility` keeps its `?: false` defaults for sharing and preview. The video-state check still needs `== true` for `hasPreviewingVideo` and `localSharing`. `pendingItem` must still be captured from the page index before observers attach, so the first page-info emission can scroll back. Only the accessor name changes there. The page-info destructuring `(count, total)` still depends on that LiveData carrying a pair-like type. I'll check that the exposed variant keeps the same type.

Other changes come from the same shared move. Callers elsewhere that use the old factory name, the old film strip LiveData names or the removed function form of `isLocalSharing` will probably need the same treatment. I'll search the project for leftovers. I also need to confirm that the generated binding really has the new id names. That depends on the layout's ids.

For tests, compiling is the first gate. Beyond that, I want coverage that pins the start/stop decision. Video should start only when the container is visible, nothing is pinned or previewing, there is no local sharing and the mode is film strip. A null sharing state or a null preview flag should stop video. With local sharing, preview or a pinned participant, the pager should be hidden. The saved page index should be restored when page info with a matching column count arrives.